The layouts that include the bank list item declare their binding as BankAccountItemBinding, but the binding for layout/bank_list_item is a plain ViewDataBinding. The object produced when the item is inflated is therefore not the type those layouts and their callers expect, so it cannot be used where a BankAccountItemBinding is wanted. The bank list item's binding should be usable as a BankAccountItemBinding, with its views supplied to that type. Its existing public view fields (materialCardView, linearLayout, textView1 to textView6) should stay, so current screens and the mapper keep working.

Right now BankListItemBinding extends ViewDataBinding. Its private constructor takes the Object[] of bound views and delegates to a public constructor with ten arguments. That constructor calls super with a local field count of 0 and assigns the eight public final fields. The bindings order is not the field order: materialCardView is bindings[0], linearLayout is bindings[7], and textView1 to textView6 come from bindings 3, 6, 1, 4, 5 and 2. The private constructor also resets mDirtyFlags to -1L, sets the root tag and calls invalidateAll.

The problem is the type. Including layouts declare BankAccountItemBinding, and a bare ViewDataBinding cannot fill that slot. I plan to make BankListItemBinding extend BankAccountItemBinding and have the private constructor call that base constructor directly. It passes bindings[0] and bindings[7], a Button looked up with root.findViewById(R.id.activateButton), then bindings[3], bindings[6], bindings[1] and bindings[4]. Some of these are cast to View only, because the base declares them that loosely. The public fields are then assigned from the same indices, so materialCardView and the others keep referring to the same views they do today. I could keep the ten-argument constructor and forward it, but it would have to produce the Button as well. A second public entry point with its own parameter order is a place for mismatches, so I will drop it. Any code that still calls it needs a look.

Some edge cases. activateButton is not in the bindings array, so findViewById returns null if the layout has no view with that id. That needs checking against the layout. The explicit mDirtyFlags reset can go, because the field initializer still sets -1L and invalidateAll runs afterwards. The same reshaping is happening for the share/bond item and the financial tool layout, so all three should follow one pattern.

A test should inflate bank_list_item and check that the binding is an instance of BankAccountItemBinding. It should check that each public field is non-null and that each one passed to the base is the same object the base received for the same index, for example materialCardView against bindings[0]. It should also confirm that the activate button resolves to a real Button.